The encode/decode test sets up its own offline device in a @Before method: it takes the Robolectric application and clears the active network on the ConnectivityManager shadow. Other Robolectric tests need the same offline setup. The tests should share one helper for this instead of each repeating it.

Right now EncodeDecodeTest keeps a Context field. Its @Before method, offlineDevice, fills that field from RuntimeEnvironment.getApplication() and calls shadowOf on the ConnectivityManager to set the active network info to null, so the SDK sees no connection. The test body then passes that context to IDcodeSDKInitializer.initialize and SdkEncode. Another test in the suite, OnlineJobsTest, already uses a shared Device class; it calls Device.await. So the offline setup belongs there as Device.offline(), which returns the prepared Context, rather than staying as a copy here.

I will drop the field, the @Before method and the imports that only served them: shadowOf, ConnectivityManager, Before and RuntimeEnvironment. The test method then gets its context from Device.offline() on its first line. Device.offline() probably needs to do the same two steps as before, getting the application and nulling the active network, so the test keeps seeing an offline device. The round trip of QR image generation and reading back should pass exactly as it did.